The certificate-user code in UserCondition names things in ways that mislead. The byte buffer that holds the encoded subject alternative name is called "email" bits, yet the name may be a DNS name. The parameter that carries the alternative-name type ("EMAIL", "DNS") is called emailAddr, as if it were an address. The peer-address TLV and its value are called t1 and t1Val, and the lookup helper takes a parameter called somePt. Readers have to stop and work out what each one really is. These names should say what the values hold, and behaviour must stay exactly as it is.

In the certificate-user parts of this class, the same names turn up in several places. There are two blocks that build the octet-string value: one near the subject TLV encoding and one inside the inner class at the later write path. Each picks INT_TYPE_DNS or falls back to INT_TYPE_EMAIL. Each sizes a buffer called emailBits to altName.length(). If altName is non-empty, each replaces that buffer with the TwoByteStringTlv's NDS Unicode bytes. It then appends the buffer after nameBits. The buffer holds whichever alternative name was chosen, so "email" is wrong whenever the type is DNS.

The public addCert overloads and the ListEntry cert constructor take a middle String called emailAddr or emailaddr. A comment in addCert already warns that it holds the type, not an address. That comment exists only because the name is misleading. The javadoc already calls it "String for the subject alternative name type". Renaming the parameter to altType makes the name match the javadoc, and the comment can then refer to altType. Java parameter names are not part of the call signature, so callers of addCert elsewhere need no change.

In the peer IP address write, t1 and t1Val are a NetIPTlv built from thirdPartyIp.getIP() and the HexValue around it. They are checked against peerAddr, added to it, or written through BMNDSUtil.putNDSHexData under NDS_VPN_PEER_IP_ADDR_ATTR. Calling them peerAddrTlv and peerAddrVal ties them to the attribute they feed. isElementInTable's parameter somePt becomes element, which matches the local in addCert that is passed to it.

I am only renaming, not restructuring. The duplicated TLV-building blocks suggest pulling out a shared helper, but that changes how code moves between the outer class and the inner class, and it deserves its own review. The odd pre-sizing of the buffer to altName.length() before it may be replaced stays as it is. It means a non-empty altName yields TLV bytes, while an empty one yields a zero-length array that adds nothing. A behaviour-neutral change must keep both of those outcomes. The null thirdPartyIp path, which the comment says throws NullPointerException, is also left alone.

Edge cases come down to making sure every use is renamed together. Each arraycopy and each length expression must switch to altNameBits, or compilation fails. That is a useful check, because a missed reference cannot silently point at something else. I also need to make sure none of the new names shadow a field. peerAddr is already a local or field used in the same method, so the new names take the peerAddr prefix without clashing with it. No other file has to change, since every renamed item is either a local or a parameter.

Tests should pin down that the serialized certificate value is byte-identical for an EMAIL alternative name, a DNS alternative name, and an empty alternative name. In the empty case the output should be only nameBits. addCert should still reject a duplicate entry and still add a new one. The indexed overload should keep its replace behaviour. The peer IP write should still add a component when peerAddr lacks the value and fall back to putNDSHexData otherwise.